The title rules page loses the user's region when the app is in night mode. The URL ends at the dark theme value and only light mode carries the region parameter. Dark-mode users should get region-specific rules exactly as light-mode users do.

In `fetchStartUrl` the URL is the rewritten title_rules address plus "?m_app_theme=" and then an if-expression. The light branch returns "light&region=…" with the value from `LanguageIdResolver.getCurrentLanguageIdCompact()`. The dark branch returns only "dark". The region is tied to the theme, so night mode drops it. The existing comment even describes this as the intended behaviour, so it has to be rewritten along with the code.

I could copy the region suffix into the "dark" string as well, but that duplicates the parameter. I'd rather let the if-expression pick only the theme word and append "&region=…" once after it. Because Kotlin's if is an expression that extends as far right as it can, the if needs explicit parentheses, or the trailing concatenation would attach only to the else branch. A test should check both modes: "m_app_theme=dark&region=X" and "m_app_theme=light&region=X".